WeChat login has two faults. First, when the server refuses the code WeChat hands back, for example a stale one, the login screen says nothing, so the user has no idea why the attempt failed. Second, if the user goes on to the bind-phone screen and presses back, the login screen resumes and sends the same WeChat code to the server again, which can open the bind screen a second time. The refusal should show its message, and a code should be sent only once.

Right now LoginActivity.onResume reads the "data" extra from its intent and calls loadWxOpenIdFromServer whenever it is non-empty. The comment there admits that this runs on every resume. The extra stays on the intent, so coming back from WXLoginWithPhoneActivity sends the same code again. In the response callback, only code 1 does anything visible, and that is just cancelling the loading dialog. A refused code produces no feedback.

For the resume problem, I'll take the "data" extra off the intent as soon as it has been read. I could track a one-shot flag in a field, but that loses state on recreation. Clearing the extra keeps the intent itself as the single source of truth, and a later resume simply finds nothing to send. For the silent refusal, I'll toast params[0] when the code is -2 or 406. Those look like the refusal codes, but I still need to confirm against the server what -2 and 406 actually mean.

I'm adding two tests to WeChatLoginTest. The first answers with ERR_OK and "wxcode-stale", opens login on the resulting intent, and waits for the "微信授权失败" toast. The second answers with "wxcode-new" and reaches the bind screen. Then it stops login, presses back on the phone screen, restarts and resumes login, and idles until answered. It asserts that no new activity started and that login is not finishing. The new Robolectric ActivityController and assertFalse imports come in with these tests.